On the clothes hanger device screen, the drying, air-dry and disinfect countdown buttons never show 0 when a timer runs out. The tick that finds nothing left returns without redrawing, so the button stays on "1" after the function has finished. Leaving the screen also leaves countdown ticks queued, and they can fire against a released screen. Each timer should end visibly at 0, and no ticks should run once the screen is released.

Each countdown tick (dryingCountdownTick and the matching air-dry and disinfect ticks) reads the time left from the entity. If the value is at or below zero it returns at once. Otherwise it shows the value before the decrement and schedules the next tick. Take a start of 3: the user sees 3, 2, 1, then the tick at 0 returns without redrawing, and the label stays at 1. I fix this in the early-return branch of each tick. There I call the existing update method (updateDryingButton, updateAirDryButton, updateDisinfectButton) with the current state from the entity and a time of 0, then return without rescheduling. Changing the decrement order would move every displayed value, not only the last one, so I leave it alone. I also update the doc comment, because it describes the old behaviour at 0.

releaseResources only calls cancelAnimators, and its comment says pending handler messages are not removed. A queued refresh could therefore run after release and touch views or the entity. I remove MSG_DRYING_REFRESH, MSG_AIR_DRY_REFRESH and MSG_DISINFECT_REFRESH from the handler there. I still need to check that those constants exist on ClothesHangerHandler under exactly those names.

One edge case is a tick that finds the time already at 0 when the function is off. It now redraws with the current state and 0. That is probably harmless, but it is worth checking how the update methods draw an off state. Tests should confirm that a start of 3 ends showing 0 with nothing rescheduled, and that no refresh messages remain after releaseResources.